The switch labels in GameState's direction check carry trailing comments such as '\0' and '\001' that spell each case number as a character escape. They add nothing to an integer switch and make it harder to read. The labels should be plain numbers, across every affected file, with behavior unchanged.

In GameState the direction check switches on an int and returns whether a key slot is held. Case 0 checks slots 8 or 28, case 1 checks 2 or 22, case 2 checks 4 or 24, and case 3 checks 6 or 26. Anything else falls through to false. Each label carries a comment repeating its number as a char escape, which hints at char semantics that aren't there. The real explanation already sits in the block comment above the switch, so the trailing comments are pure noise. I strip them and leave the case values, the slot indexes and the fall-through to false as they are.

The same pattern runs through other switches, in GameSprite, LevelScreen and MessagePage. Those get the same cleanup so the style stays consistent. I keep the explanatory comments in those files. The project probably has more of these labels, and I still need to search for them. Since only comments change, no test needs to shift. The existing behavior of each switch, such as which slots map to each direction, should still hold.